The instrumented UI tests carry small copies of the same helpers. AccountTest and MineTest each define their own private RecyclerView.holderAt for scrolling to a row and waiting until it is laid out. In EffectsTest, the list helper asks for a MainActivity argument that it never uses. Tidy this up so shared test helpers live in one place and the test code has no dead parameters, while test behaviour stays the same.

In EffectsTest, list(main, fragment) waits with idleUntil until the fragment's rv_face RecyclerView has children and then returns it. The main argument plays no part in that. Its two call sites pass main and a lambda that picks the PageFaceListFragment with resType 1 or the LapStyleListFragment. I am dropping the parameter so each call becomes list { ... }. Nothing else in the flow changes: the clicks, nextStarted(main) and the intent assertions stay as they are.

The larger part of this cleanup is moving holderAt. AccountTest and MineTest each hold an identical private extension that calls scrollToPosition, waits with idleUntil for findViewHolderForAdapterPosition to be non-null, and returns the itemView. I am moving it into the shared helper file next to idleUntil as a top-level RecyclerView.holderAt. That file needs imports for View and RecyclerView, and both test files need to import com.selrenix.faceswap.holderAt. A top-level function fits better than a base class because idleUntil and nextStarted are already shared that way. The RecyclerView and View imports that remain in AccountTest and MineTest are probably still used by their other helpers, such as subjects and text, but that needs a check. No new assertion is needed here. The existing tests passing unchanged is what shows the refactor keeps behaviour the same.